The key-event handler builds its command object from a class named FocusSearchRequest, but that object carries the key code, the receiver and a result flag, and it handles more than focus search. The name misleads readers and callers. The same object should be used under a name that matches what it does.

In the key-handling path of BoundMethodReference, the handler sets up a Ref.BooleanRef result that starts as true. It then builds a command from the key code, the receiver and that result. Next it reads the receiver's text field layout, its value and its offset mapping. The class it builds is FocusSearchRequest from the commands package, yet the object takes the whole key-command context, not only a focus lookup. I am renaming the class to KeyCommandRunner so the name matches that broader role. I am renaming it rather than adding a separate wrapper, because a wrapper would leave two names for one thing.

The class is defined elsewhere, so its declaration and every other import and call site of FocusSearchRequest need the same rename. Anything still using the old name probably stops compiling. The constructor arguments here stay the same. A test should confirm that key handling behaves as before, in particular that the result flag starts as true and is updated as it was.